Today every push message, even one with no title, body or data, schedules a background notification job. A message with nothing in it should not queue work. Messages that carry data, such as a button value, should still schedule the job, and it should finish successfully.

The push test currently asserts that each message enqueues a NotificationWorker that succeeds. It sends message(null, null), which has no title, no body and no data, and expects a new work item under the worker's tag to reach a successful state. That expectation treats an empty message as real work. I want the receiving side to schedule the worker only when the message carries a data payload. An empty message has nothing for the worker to act on, so queuing it only wastes a job.

The service-side check still needs a look in the receiver. The case to get right is a message that has a notification title but no data, and I need to decide whether that one schedules work. The test should keep its shape: record the worker IDs under the tag beforehand, then wait until a new one succeeds. It should send a message with a data entry such as "button_value" set to "shop" and be renamed to say that data is what triggers the work. I am not sure the message helper accepts key/value pairs after title and body, so I need to check it. A separate test probably belongs alongside this one, asserting that an empty message adds no new work under the tag.